Reading a chunk as lines can break when the bytes returned for a chunk don't exactly match the chunk's recorded length, for example a final chunk near end of file. It then throws or silently drops bytes. Lines should always be decoded from exactly the bytes actually read. The boundary-scan code should also be tidied without changing its results.

Right now readChunkAsLines gets a byte array from readChunk and decodes it with new String(data, 0, (int) chunk.length, UTF_8). That ties the decode to chunk.length, not to the array itself. If readChunk returns fewer bytes than chunk.length, which probably happens near end of file, the constructor throws an index exception. If it returns more, the extra bytes are quietly dropped. The long-to-int cast is also fragile. Decoding the whole array makes the array the only source of truth. I should still check that readChunk never pads its result with bytes that aren't real data, because that would now leak into the lines. Malformed UTF-8 still decodes to U+FFFD either way.

In the boundary scan, scanStart is just a copy of targetOffset. I'll use targetOffset directly for the buffer size, the channel position and the returned offset, targetOffset + pos. Nothing changes in behaviour.

Tests should cover three things:
- a chunk whose recorded length runs past the bytes actually read returns its lines instead of throwing;
- an ordinary chunk decodes the same as before;
- the boundary returned for a quoted newline near the target is unchanged.